The SoeVPN launcher screen cannot get through onResume under the tests: it parses a colour from a hidden literal, that literal's text is not a valid colour, and resume ends in an IllegalArgumentException. So nothing the screen does once resumed can be tested, including the status it shows, the free-server countdown and the disconnect path. The screen should resume cleanly and then show the connection statuses the hub posts, with a test that proves it.

Today the test that starts the screen binds every control, then asserts that controller.resume throws IllegalArgumentException, because onResume meets the hidden colour literal and cannot parse it. Other helpers around the screen swallow that same exception, and one listener test drives OpenVPNClient instead of SoeVPN just to get past the colour. Loosening the assertion here, or catching the exception in more places, would keep every resumed behaviour out of reach. The real fix is wherever that colour literal resolves, so it yields something parseable. That work lies outside this test; once it is in, every test that catches IllegalArgumentException on SoeVPN's resume has to stop catching it. OpenVPNClient still stops on a NullPointerException where it asks for a system service by a hidden name, so the shared start helper keeps catching that one.

In this test I replace the assertThrows with resume().postResume(), which now has to complete. I then post a status through AppUtils.setStatus("CONNECTING", the state_connecting string) and idle the main looper, because the update probably reaches the view by a post to the main thread rather than at once. The test asserts that statusView reads "CONNECTING", the first argument. The name should say it covers the hub's status as well as the controls. The imports change to match: assertThrows goes, and Looper and AppUtils come in.